Each Robolectric test class resets the process-wide state that outlives a test's Application in its own way. The sets differ: some forget the Room instance and WorkManager, some also the view-model factory, and one uses WorkManagerImpl.setDelegate. The result is inconsistent isolation and duplicated reflection code. Every test should start from the same fresh host, so that view models and workers never pick up an earlier test's Application.

Today resetApp in this helper file calls resetTaskDatabase. It then nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, clears AndroidViewModelFactory's _instance, and initializes WorkManager with a default Configuration. Other test classes copy parts of this. ReminderTest and AddEditTaskTest skip the view-model factory. CalendarFragmentTest uses setDelegate(null) rather than clearing both WorkManager fields. TrashTest already has a public freshHost and a looper-idling waitFor at file level. Because of these gaps, a view model in those classes can still get a stale Application through the shared factory.

I'll move freshHost and its waitFor into a shared test-support file next to resetTaskDatabase. Every setUp and resetApp will call freshHost(app), and the now-unused WorkManager and ViewModelProvider imports go away. TrashTest must import both helpers from their new home. The package already has an internal waitFor(what, cond) with a different signature, so I need to check that no call site becomes ambiguous. The order in freshHost matters: the statics are cleared before WorkManager.initialize, because initialize probably refuses a second instance. The DataStore and mode resets stay in resetApp. A test should check that running two test classes back to back gives view models and workers the current Application.